The SD log row on the main screen should appear only when the connected receiver reports an SD card. The logging test exercises the SD and raw log buttons but never checks that the row is visible first. It should confirm the receiver has a card before using the buttons.

Today the logging test connects the main screen and goes straight to the SD NMEA and raw log buttons. It asserts nothing about whether the lyLogSD row is showing. Once connected, the action handler sets the firmware flags' enabled state from the receiver's capabilities (sdCardSupported) and posts it, and the row's visibility probably follows that live data. If it does, a receiver that reports a card should make the row VISIBLE shortly after connecting, and the test should pin that down.

The row appears asynchronously after the posted value, so I wait for it with ReceiverSession.await rather than asserting it once right after connectedMainScreen returns. The check goes first, before the buttons are pressed, so a missing row fails clearly instead of surfacing as a later logging failure. This needs the View import. I also extend the test's header comment to say that the SD row shows because the receiver has a card. The case of a receiver without a card, where the row stays hidden, is not covered by this test.